The synthesizer classes name their shared context field with an old "m"-prefix style, while the neighbouring fields (stopped, params) use plain names. Rename it so the base class and its subclasses read consistently, without any change in behaviour.

BaseSynthesizer declares a protected Context field called mContext next to plainly named fields like stopped and params. EmbeddedDataSynthesizer assigns it in its constructor and passes it to Preferences.setTtsHandle in two places: after ddTTSEngineInit, storing handle[0], and during uninit, storing 0. The prefix is the only thing out of step with the rest of the class, so I'm renaming the field to context in the base class and updating every use in this subclass. I'm not adding a getter or a new field. A plain rename keeps the protected access the subclass already relies on.

Because the field is protected, other subclasses of BaseSynthesizer probably refer to mContext too, and I still need to search the project for them so the build doesn't break. Nothing about behaviour changes. The existing note that the handle is stored before ret is checked stays true. A test only needs to confirm that the handle stored through Preferences is the same as before, after init and after uninit.